The fragments and adapters are cluttered with explicit casts on every view lookup, such as casting to ImageView, AdvancedWebView or MaterialSearchView. These casts are redundant now and trigger lint warnings. They also make the view-binding code in BannerDetailFragment and its sibling screens noisier than it needs to be. The goal is to clean them up across the app without changing any behaviour.

In BannerDetailFragment's view setup, each field comes from v.findViewById with a cast in front, for example (AdvancedWebView) for webview_banner, (ImageView) for search_toolbar, title_toolbar and menu_img, and (MaterialSearchView) for searchView. On current support libraries and compile SDK levels, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the field being assigned, and the casts do nothing except generate redundant-cast warnings. The other files in the codebase already mix both styles: NewsListAdapter assigns holder.youtube_icon and holder.read_more without a cast. That tells me the uncasted form already compiles in this project.

I could suppress the warning instead, but dropping the casts is the fix the inspection itself suggests. I'll apply it consistently to BannerDetailFragment, NewsLinkFragment, NewsDetailFragment, HomeFragment, NewsListAdapter, ExpandableListAdapter and the rest. One edge case matters. Inference only works when there is an assignment target or a typed local, such as TextView lblListHeader. A findViewById call whose result is used directly in a method chain still needs its cast, so I'll leave any such calls alone. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. No new test is needed: a clean compile plus the existing screens still opening and wiring their listeners is what confirms nothing changed.